The series-recordings loader builds its result from RxJava types and operators that carry opaque short names (rx.b_2, b_2$g wrappers, calls like r, f and j). That makes the load flow hard to read, review and keep in step with the rest of the codebase, which is moving to the readable RxJava names. The loader should be written against the standard Completable API, and its behaviour must not change.

Right now the callable resets source.recordings and source.recordingsBySeason, then fetches the series recordings. If the list is empty, it logs and returns rx.b_2.c(), which is an immediate completion. If not, it wraps RecordingCallables(3, …) and SharedRefRecordingsCallable in b_2$g, passes each to rx.b_2.f, combines the two with rx.b_2.r and attaches CompletionHandlers(source, 5) through j. From how the sibling code uses these names, they probably map to Completable.complete, defer, merge and doOnCompleted. CombinedSeriesSource.load is being changed the same way, with merge and doOnCompleted taking the place of r and j. The b_2$g wrapper suggests the callables are Func0s that get adapted. With Completable.defer taking them directly, the wrapper and its import can go. That needs RecordingCallables and SharedRefRecordingsCallable to be typed as returning rx.Completable, and SharedRefRecordingsCallable is already moving to Completable.fromObservable.

I am keeping the structure exactly as it is: the same reset-before-load order, the same empty-list early exit, and the same handler indexes. Semantics shouldn't move. A test should confirm three things. An empty list completes with both collections empty. A non-empty list subscribes to both loads lazily, meaning nothing runs before subscription. CompletionHandlers fires only after both loads complete. A repeated load should also not keep entries from an earlier run.